WeChat login, the WeChat entry callback, and the mini-program launches each pass their own hard-coded app ID string to the WeChat SDK. The strings do not even agree with one another. Every caller should use one shared, correct app ID, so that registration, login and the callback handler match.

In loginWithWeixin, LoginActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID", and WXEntryActivity uses the same literal. MainActivity registers with "WEIXIN_APP_ID_PLACEHOLDER", while VipUtil and RouterUtil use "YOUR_WX_APP_ID". MainActivity.regToWx therefore registers one ID, and the login request and the entry activity's handleIntent work with another. The mini-program launches use a third. These cannot all be right, and a single WeChat app needs one ID throughout. Rather than replace each literal with the real value in place, I am pointing every call site at one constant, Const.WEIXIN_APP_ID, in the existing util package. That way they cannot drift apart again.

In this file only the ID argument and an import change. The scope and the SecureRandom state handling stay as they are. I still need to add the constant to Const and set its real value. WXEntryActivity also changes: on a successful auth code, emitCode now takes a completion that calls finish(), and the handler returns early. The entry activity then stays until the server answers, and every other response still finishes immediately. A check should confirm that each createWXAPI and registerApp call resolves to the same ID.